The DiffUtil callback in the text messages adapter computes each comparison into a local `result` variable and then returns it on the next line. This adds noise to simple methods. Each comparison should be returned directly, with no change in behaviour.

In the adapter's DiffUtil callback, `areContentsTheSame` delegates to `TextMessage.equals` and `areItemsTheSame` checks that both `getServerMsgId` and `getObcMsgId` match between the new and old entries. Each stores its boolean in a local `result` and returns it right away. The variable is never read again or inspected, so it serves no purpose. Returning the expression directly makes each method a single statement. I am not changing the logic: the `==` comparisons on the two ids stay as they are, and so does the argument order of `equals`, which is called on the new item with the old one passed in.

Nothing else has to change, because the method signatures and their semantics stay the same. A test should only confirm that a message whose status changes while both ids stay the same is still reported as the same item with changed contents.